The offer model no longer provides the temporary suffixed fields (goals2, placementId2 and similar), so the apps screen no longer compiles against it. Opening an offer from the apps list has to keep working as before. Multi-goal offers go to the game detail screen, and the others go to offer details with the offer id and the serialized offer. The screen-view log must also still fire when the tab becomes visible.

When an offer is tapped, the click handler checks data.goals2.size > 1 and passes data.placementId2 as the "offer_id" long. The offer model now exposes goals and placementId, so I switch to those and keep the same branch condition. placementId is probably no longer a Long, because the other call sites convert it too. I add .toLong() so the bundle still carries a long under "offer_id". That matches BaseOffersListFragment, which now also uses putLong rather than a string. If placementId can be non-numeric or null, the conversion needs a check. I should verify its type.

The result `when` needs an `else -> {}` branch, probably because the type it matches on gained cases and must be handled exhaustively. The unqualified logScreenView call no longer resolves here, so I call it on InboxDollarsApplication.appContext and keep the visibility guard. A test should confirm that an offer with two goals routes to GameDetailFragment, that a single-goal offer routes to OfferDetailsFragment with the right long id, and that the screen view is logged only when the fragment becomes visible.